Adding a product to the cart from the wishlist screens misbehaves and is hard to maintain. The cart badge, which belongs to the wishlist activity, does not seem to refresh after a successful add from either the My or the Top wishlist tab. The "add to cart" row logic also reaches deep into the fragment and is written out separately for each tab, so fixes drift apart. Both tabs should open the same add-to-cart sheet with the same behaviour, and the badge should update after an add.

Today the Top wishlist row's cart button does everything itself. It clears the fragment's selectedProductAndOutlet, calls viewModel.getProductById, and falls back to the wishlist photo. It fills listVariant and the outlet list from either the first variant or the product's outlets. Then it calls setupBottomSheet, makes the variant row visible again, and shows the sheet. The My wishlist fragment declares the same set of fields, so the same sequence is probably duplicated for that tab. Separately, after a successful add, each fragment calls doGetCartSize on its own Koin-scoped WishListViewModel. The badge probably observes the activity's instance, so it likely never sees that refresh.

I want one definition of the sheet-opening sequence that both fragments share. A shared interface, WishlistSheetHost, declares the state the sheet's adapters already touch: viewModel, selectedProductAndOutlet, listVariant, selectedVariant, selProduct, sheetView, bottomSheet and setupBottomSheet. It has a default openCartSheet(product) holding the current sequence unchanged. Both fragments implement it, and their fields become overrides of the interface members. The row's click then becomes a single call, and the adapter no longer needs the visible import. A common base fragment class is the other option, but an interface fits because the adapters already treat these fields as shared state. In both fragments the cart refresh goes through (activity as? WishListActivity)?.viewModel so it reaches the badge.

The product!! dereference and the variant-row re-show after setupBottomSheet carry over as they are. A test should check two cases. For a product with variants, the first variant's outlets and the full variant list are loaded. For one without, listVariant is empty and the product's outlets are used. In both cases the sheet shows with the variant row visible, and a successful add triggers the activity's doGetCartSize.